The safety-tips screen and the sticker-creation flow no longer build against the current callback and result types. The "Try again" button still uses the old callback type, and a failed sticker result is still read through a message field that no longer exists. Both screens need to compile again and keep behaving as they do now.

Callback3 is being replaced by ResultCallback9 across the project. StateAction, CommentAdapter2, RoomThreadCallback and TaskSwitch are all moving to it. This file already implements ResultCallback9. It still builds the safety-tips retry button with new Callback3(4, safetyTipsActivity), so I switch that to new ResultCallback9(4, safetyTipsActivity). The case index 4 and the activity argument stay exactly the same, so the retry should still reload the tips. I should still confirm that case 4 of this class performs that reload.

In the sticker branch, a failure or a success without a sticker reads result.message and falls back to "Couldn't create that sticker — try again." when it is null. The result type now exposes that text as error, so I read result.error instead. I keep the null fallback and the screen reset as they are.

A test should check two things. First, when tips are null, tapping "Try again" reloads the tips. Second, a failed sticker result shows its error text, or the fallback text when the error is null.